The Google speech path misbehaves in several ways. When a new utterance is sent while the previous one's segment requests are still running, only the last of those earlier requests is stopped. The others can still report back and mix into the new result. If the final segment comes back empty, the joined text ends with a stray comma. A translated clip that fails to save is still queued for playback. After cancel, the destroyed recognizer is still held. The aim is for each utterance to give clean, current text and audio, and for cancel to leave a clean state.

Today `GoogleASR2` keeps one `GoogleSttThread` field and one `GoogleTrinityThread` field. Each utterance is split into `audioRequestPath` pieces, and the loop starts one thread per piece. Each new thread overwrites the field, so only the last thread survives in it. At the start of the next utterance, `isStop()` is called on that single survivor. The requests for every other segment of the old utterance keep running. They can still post to `mHandler` and land in `resultMap` under indices the new utterance also uses. That is probably where the stale, mixed transcripts come from.

I want to hold every thread of an utterance in a list for each interface. Before new requests go out, I call `isStop()` on each one and then clear the list. Keeping the two interfaces in separate lists matches the existing branch on `mTransLau`. The other option is to keep a single field and track an utterance id in the handler. That would need changes to the message plumbing. The list is a smaller change and it uses the stop hook the threads already have. Because the list is cleared just before the loop, index `i` in the list matches the segment index given to the thread.

The join has a separate bug. The builder appends a segment and then adds a comma unless the index is the last one. If the last segment is empty, the previous non-empty segment has already added its comma, and the text ends with a trailing comma. I will add the separator before a non-empty segment, and only when the builder already holds text. Then empty segments at any position, including the last, add nothing. "hello" and "world" still give "hello,world", and an empty tail no longer leaves a dangling comma.

In the Trinity path, each decoded mp3 is written to disk and then added to the collection the player reads from. Right now a `FileNotFoundException` or `IOException` is only printed, and the path is still added, so the player is handed a missing or partial file. Also, if `write` throws, the stream never gets closed. Try-with-resources closes the stream either way. A `continue` in each catch leaves that clip out of playback while the rest of the utterance still plays. I need to check that the playback and the completion logic after this loop do not expect one entry per segment. If they do, skipping a clip could stall it, and that part needs a look.

`cancel()` destroys `mIat` but keeps the reference. Any later null check then treats a destroyed recognizer as usable. Setting `mIat` to null after `destroy()` lets the next use create a fresh one. `IatRecognize.cancel` is getting the same fix, so the two stay consistent.

Tests should pin down several things. Starting a second utterance while the first has several segments in flight should leave no result from the first in the second's transcript. Segment results of "hello", "world" and "" should join to "hello,world". A clip whose file cannot be written should be missing from the playback list while the other clips remain. After cancel, the next recognition should use a new recognizer and not the destroyed one.